The screen dumps and lookups in our Robolectric test host are misleading in several ways. Views that sit under a full-screen overlay, such as a loading cover or a clickable scrim, still appear in the dump and can still be found and tapped by name, even though a user could never see or reach them. Every image shows up only as "[image]", so tests cannot tell which picture is showing. Lines with empty parts carry stray trailing spaces. The emulated device also has no Android ID, while a real device always has one. The host should report what a user actually sees and behave like a real device.

The host turns the view tree into text in two places. `walk` builds the screen dump, and `find` looks a view up by id name or by text. Both go through every child of every `ViewGroup` from index 0, except that `walk` does not enter a `WebView` or `DatePicker`, skipping only views that are not `VISIBLE`. So when a layout stacks a full-size overlay on top of content, both the overlay and the content beneath it get listed. A test can then "see" or click a button that is covered. That is the main problem to fix, because the dump is meant to read like the screen.

Draw order decides what covers what, and in a frame the later children draw on top. I want one helper that both `walk` and `find` use to pick the index at which to start. It scans from the last child down to index 1 and stops at the first child that is `VISIBLE`, at least as wide and as tall as the parent, and either `isOpaque()` or `isClickable()`. It returns that index, or 0 if no child qualifies. A transparent view that is clickable still counts as a cover, because it swallows the touches meant for what lies below, and that matters for `find`. An opaque child that only partly covers the group must not hide anything, which is why both dimensions are checked with `>=`. I guard on the parent's width being greater than 0. A group that has not been laid out yet has zero sizes, and with zero sizes every child would pass the size test and wrongly hide its earlier siblings. For a plain `View` the helper returns 0, and the existing `instanceof ViewGroup` check in the `find` loop still stops iteration there. I am not trying to handle elevation or z-ordering. How `isOpaque` behaves under Robolectric for each kind of background probably needs a check against real layouts.

For images, `describe` should name the resource when it can. I take `shadowOf(drawable).getCreatedFromResId()`. When that is positive I print the entry name from `getResourceEntryName`. Otherwise I keep "[image]", and "[no image]" stays for a null drawable. Drawables built in code rather than from a resource fall back naturally.

There are smaller cleanups in the same output. `describe` ends with `id + " " + class + " " + what`, and `what` is empty for our own ids, so the line gets a trailing space. Notification lines have the same problem when the title or text is empty. I trim both so that the expected strings in tests stay simple. I also move the two permission constants up next to `FILES` and document `server`, since tests reach into it.

Robolectric gives `Settings.Secure.ANDROID_ID` no value, while a real device always has one. Any app code that reads it would get null and take a path no user ever hits. I write a fixed hex id into secure settings before the app launches, so the value is stable across runs. Separately, the host points the app at 127.0.0.1 with a port. `MainActivity` builds one URL with `Uri.Builder.authority`, which probably encodes the colon in host:port. It needs `encodedAuthority` so the port survives, and any other builders that take that host probably need the same look.

Tests should pin down several things. A screen with a full-size cover over content dumps only the cover. `find` cannot reach a button under a clickable scrim. A layout that has not been measured still lists all of its children. An `ImageView` set from a drawable resource prints its entry name. Dump lines and notification lines never end in a space. The app sees a non-null Android ID.